The loyalty reward progress item no longer builds against the shared UI helpers. Its circle inner shadows, the drop shadow on earned stamps, and the fixed-size number text on placeholder stamps still use the helpers' old parameter names and call style, which have since changed. I want this component, and the other loyalty components affected the same way, updated to the current helper signatures. The stamps, shadows and placeholder numbers should look and behave exactly as they do now, so the feature compiles again without any visible change.

RewardProgressItem draws its inset circle with a surfaceInset background and two stacked innerShadow calls, one for the top and one for the bottom. Each call passes the blur constant as shadowRadius along with an offsetY and a color. Stamp gives the earned image a drop shadow through the core shadow modifier, using elevation set to shadowLevel3 and ambientColor set to the top shadow color. StampPlaceholder stops the number from scaling with font size by calling getNonScaledSp() on the headline14 font size. The shared helpers now use different names: innerShadow takes blur, shadow takes radius and color, and the non-scaled sp conversion is a property, nonScaledSp, rather than a function. Every one of these call sites is therefore out of date.

I'll point the callers at the new API rather than adding compatibility aliases in the helpers. Aliases would keep two spellings of the same thing alive across the library. The step that needs care is moving from elevation plus ambientColor to radius plus color. An elevation-style value and a blur radius don't necessarily render the same, so I still need to look at the shadow implementation to confirm that passing shadowLevel3 as the radius gives the stamp the shadow it has now. The same question applies to shadowRadius and blur in innerShadow, though that rename is probably just a name change. I also want to check that nonScaledSp still reads the current density inside composition, so the placeholder text size stays fixed.

The sibling progress file needs the same treatment. Its shimmerLoadingEffect arguments become isEnabled, backgroundColor and gradientColor, and its previews switch to ProgressSectionStateProvider. The checks should be that the module compiles and that the existing previews, or any screenshot tests, show unchanged shadows, shimmer and placeholder text size.